Replace magic literals with named framework constants. The test asserts the unselected title color as the raw literal 0xFFFFFFFF, and the production code sets it the same way. Readers have to decode the hex to see that it means white, and the test should state its intent plainly.

Right now MultLivePlayCenter sets an unselected holder's title text color with the literal 0xFFFFFFFF. The test mirrors it: it clicks the second list entry, then checks that the first entry's getCurrentTextColor equals 0xFFFFFFFF. The value is correct, since opaque white is exactly that int. The problem is readability. Android already provides android.graphics.Color.WHITE, which is the same value, so using it makes the assertion self-explanatory. It also keeps the test in step with the production side, which should use the same constant.

I am not changing behaviour, so I won't compare against a color resource. The selected case already uses R.color.action_mult_live_shape, and the unselected case has no resource behind it. In the test I only need to import Color and swap the literal. Nothing else in the test changes: the selected color check, awaitPlay, and the isPlaying assertion stay as they are. The test should still pin down that the deselected title reverts to white.